The album view dispatcher is written against cryptic short names for its base class, command type and strategy (e.c.a.l.a, b_2, e.c.a.l.d.a) and for fields (a, b). It should be expressed against the Moxy MVP view-state library under its real names, matching the other dispatchers. This keeps the code readable and keeps it building alongside those dispatchers.

Today AlbumViewDispatcher extends e.c.a.l.a<AlbumView>. showImages builds a ShowImagesCommand and passes it to a.beforeApply. It returns early when b is null or empty. Otherwise it calls showImages on each view in b and then a.afterApply. ShowImagesCommand extends e.c.a.l.b_2 and passes "showImages" with e.c.a.l.d.a.class to its super constructor. What those short names refer to is unclear from this file alone. The sibling dispatchers (EditorViewDispatcher, ToolsViewState, ColorToolViewState, TiltShiftDispatcher) are being moved to com.arellomobile.mvp's MvpViewState, ViewCommand and AddToEndStrategy, using the mViewCommands and mViews fields. This class needs the same treatment so the package is consistent.

I'll change the base class to MvpViewState<AlbumView> and the command base to ViewCommand<AlbumView>, and pass AddToEndStrategy.class as the strategy. I'll replace a with mViewCommands and b with mViews, and add the three imports. The control flow stays the same. beforeApply still runs even with no views attached, and afterApply is still skipped when mViews is null or empty. I'll update the comment's mention of b to match. The main risk is the strategy mapping. AddToEndStrategy is what the sibling classes use in place of the same e.c.a.l.d.a reference, so it probably matches. Other users of AlbumViewDispatcher or of the old names still need a look. A test should check three things: with no views, only beforeApply is recorded; with views, each view receives the album and afterApply follows; and the command reports the "showImages" tag and AddToEndStrategy.